Comparing two ScheduleScope objects reports the XA and XD attributes as different even when both sides hold the same value. The same thing happens in many other compare classes, such as AcceptedDomain, MBProperty, HAJNDI and LinkService. The result is false differences in comparison output, which clutters reports and misleads users about what actually changed. These attributes should be reported as different only when their values really differ.

Right now, in the branch where both sides have XA (and likewise XD), ScheduleScopeCompare checks `getXA() == other.getXA()`. The getters are probably typed as an object type, such as String or a boxed value, and not a primitive. If so, `==` compares references. Two equal values read from separate sources are usually distinct objects, so the check fails and a PrimitiveCompareResults is added for a field that did not change. That is the false difference. The fix is to compare by value. I'll use java.util.Objects.equals and not a bare `a.equals(b)`. Objects.equals handles null on either side, so I don't have to rely on the earlier left/right presence checks, which I haven't traced, to guarantee a non-null receiver. If the getters turn out to return a primitive, autoboxing keeps Objects.equals correct, just slightly wasteful, so the change is harmless either way.

The same reference comparison appears in many sibling compare classes. Some use `==` and some use `!=`, and I'll flip each one to the matching Objects.equals or its negation so the branch meaning is preserved. I'm writing the fully qualified name to avoid touching imports across all these files. The debug logging and the nested-result construction stay exactly as they are. A test should build two ScheduleScope instances whose XA and XD hold equal but separately constructed values and assert that neither attribute is reported. It should also check that truly different values still produce a result.